The weather alert screens need to record state about each alert: that its screen was opened, and that the user has seen it. Today the per-alert info is read-only. It only reports whether an alert was ignored, so the view models cannot mark an alert as shown or seen, and they cannot persist that. Each alert's info should be writable, the changes should go back into the stored infos, and there should be a way to trigger saving the weather state.

Right now an alert info wraps an immutable JsonObject taken from the infos map. It only exposes isIgnored(), and byId builds fresh wrappers on every access. The alerts view model wants to set enabled to true on every non-expired alert and then save once after the loop. The controller wants to flip a seen flag and persist it straight away. Neither can be done, because nothing writes back into infos. Since byId rebuilds its objects each time, mutating a wrapper alone would be lost.

So I make the wrapper hold its json as a var and give it a back-reference to its owning AlertInfos, defaulting to null. The enabled setter and setSeen replace the json with a copy that has the key set. update() pushes that json back through a private put that replaces the map entry. Keeping update separate from save lets a caller batch several alerts and dispatch alertInfosEvents only once. Enabled reads with a false default, like ignored. An info with no owner simply ignores update(). The other callers still need a look to confirm they call update before save. Tests should check that enabled and seen survive a fresh byId lookup only after update(), and that save dispatches the event.